The bill entity class SD_AutomaticCreditControl exposes several credit-control settings through getters that return the wrong Java types. The block and check flags (BlockDocumentValue, BlockOldestOpenItem, BlockOpenItems, BlockStatic, CriticalFields, DocumentValue, Dynamic, OldestOpenItem, OpenItems, Static, Static_OpenDeliveries, Static_OpenOrder) come back as strings, and MaximumDocumentValue, a monetary limit, also comes back as a string. Callers then have to parse text or compare strings to decide whether a check is active. The getters should return the types the fields actually hold, so callers can use them directly.

Right now every one of these getters in SD_AutomaticCreditControl goes through value_String. That includes the block flags, the individual check switches such as Dynamic, Static, OpenItems and OldestOpenItem, and MaximumDocumentValue. A neighbour like getMaximumCustomerBalance already uses value_Int, so the class mixes types for fields that are the same kind of thing. The header says the class is written from the GenEntityNew template and should not be hand-edited. My job is to bring the accessor types back in line with what the template would produce for these fields. I am not adding new behaviour.

The cause is that the accessor types drifted from the real field types. Checkbox-style settings are integers, and the document value limit is a decimal amount. Returning String makes callers do string comparisons against something like "1", or parse a monetary limit, and both are error-prone. So I switch the flag getters to int via value_Int. I switch getMaximumDocumentValue to BigDecimal via value_BigDecimal, which means the file now needs the java.math.BigDecimal import. I could have left these as String and converted at the call sites, but that spreads the fix around and goes against the template-aligned nature of the file. The related entities (SD_GoldTaxConfig, CO_SettlementProfile, EGS_Material_Unit, EPM_MaintenanceOrder_Routing, ESD_OutboundDeliveryDtl) are getting the same kind of type realignment, so this stays consistent with them.

Several getters keep their current type: the reaction fields such as getReactionDocumentValue and getReactionStatus, getNumberOfDaysOldestOpenItem, and the Long date getters. I leave them as they are. Changing them is outside what this class needs, and I don't want to guess at their storage.

The main ripple is at call sites. Any code that compares the results of these getters against string literals or assigns them to String variables will stop compiling. That is actually useful here, because the compiler will point at the places that no longer type-check. Each caller then needs to switch to an integer test such as checking for 1 or non-zero. For MaximumDocumentValue, the caller needs BigDecimal comparisons with compareTo rather than equals, because of scale. I still need to look through the callers in the credit-check logic to update them. I should also watch for a null or empty value: value_Int presumably yields 0 where value_String yielded an empty string, so "unset" now reads as "off". That seems like the right meaning, but it is worth confirming.

A test should load a credit control document with a mix of checks enabled and disabled. It should assert that each flag getter returns 1 or 0 as an int, and that getMaximumDocumentValue returns a BigDecimal equal to the configured limit. A second check should run the credit evaluation path that consumes these values. That confirms blocking still triggers when a document exceeds the maximum value and does not trigger when the check is off.